The reader's dependency-injection component still types its providers and its member injector with unclear short names, and wires them with equally unclear helper calls. This makes the wiring hard to read and review. The factories and member injectors it uses are moving to the standard Dagger and javax.inject types, so the component no longer fits them. I want the component written against the standard provider, members-injector, scoping and no-op injector APIs. It must behave exactly as before: same singletons, same unscoped bindings, same initialization order, and injecting a ReaderActivity must fill the same fields.

Today HpubComponentImpl holds twenty-one provider fields typed as e.a.a_2<T> and one injector typed as b.a_2<ReaderActivity>. The initialize method wraps most factories in b.a.d_2.a(...) to scope them. It passes b.a.b_2.a() wherever a parent members injector is expected. injectMembers then forwards to injector.a(readerActivity). None of these names says what it does. I have to infer their meaning from how they are used: a caching wrapper, a do-nothing parent injector, and a generic provider interface.

The need comes from the classes the component talks to. AuthServiceFactory now implements dagger.internal.Factory and takes javax.inject.Provider arguments. SPApplicationMembersInjector now implements dagger.MembersInjector and takes Provider fields. The other factories and ReaderActivityMembersInjector are probably being moved the same way. I still need to check each one. Once they expect Provider<T>, the component's e.a.a_2 fields no longer line up, so the component has to change with them.

The mapping is direct. Every e.a.a_2<T> field becomes javax.inject.Provider<T>. The injector field becomes dagger.MembersInjector<ReaderActivity>. Each b.a.d_2.a(x) becomes dagger.internal.ScopedProvider.create(x). Each b.a.b_2.a() becomes dagger.internal.MembersInjectors.noOp(). The final call becomes injectMembers. I write the types fully qualified here instead of adding imports. That leaves the import block alone and makes it obvious at each site which framework type is meant. In a class with this many fields named "...Provider", that clarity helps. I am not restructuring the initialization, adding a builder step or renaming fields. That would mix a behavioural change into what should be a pure type alignment.

The part I must keep exactly is scoping. sessionProvider, utilProvider, modelProvider and gatewayProvider are stored straight from their factories and stay unscoped. Wrapping them would silently turn per-call objects into singletons. Everything that was wrapped before stays wrapped. That includes serverProvider. AuthServiceFactory builds a new RalsaviaApiClient on every get(), and only the ScopedProvider around it makes the client shared. The assignment order also has to stay as it is, because the ordering comments depend on it. repositoryProvider needs apiProvider and databaseProvider. loaderProvider needs applicationProvider and eventBusProvider. The injector is assigned last. The comment that mentions b.a.d_2.a should now name ScopedProvider.create so it still describes the code.

Other work goes alongside this. Every factory referenced here must implement Factory or Provider with a create that accepts Provider arguments. BitmapLruCacheFactory, IssueLoaderProvider and ReaderActivityMembersInjector must accept a dagger.MembersInjector as their first argument. ReaderActivityMembersInjector.create must return something assignable to dagger.MembersInjector<ReaderActivity>. The @SuppressWarnings("unchecked") on initialize probably still matters for the noOp() calls, so I leave it. The sibling component that wires SPApplication is being updated in the same way, and the two should stay consistent.

A test should build the component through HpubComponentBuilder and inject a ReaderActivity. It should assert that the fields ReaderActivityMembersInjector writes are non-null. It should check that a scoped binding, such as the RalsaviaApiClient from serverProvider, yields the same instance on two get() calls. It should also check that an unscoped binding, such as the IssueLoader from modelProvider, yields distinct instances. That pins down both the type migration and the preserved scoping.